The pull-to-refresh list's header sometimes never gets hidden or initialized. If the first layout pass reports a header height of zero, the layout listener stops listening and later layouts are ignored. The header state should be set up once a real height is known.

Right now onGlobalLayout reads headerView.getHeight(). Only when that height is greater than zero does it store headerHeight and hide the header. After the log call it always unregisters itself, using the older removal method before JELLY_BEAN. So if the first layout happens while the header still measures 0, which can occur before it is fully laid out, the listener is gone and nothing ever sets headerHeight or hides the header. The existing comment even admits that the state stays unset in that case.

The smallest fix is to return early, right after the log line, whenever height is 0 or less. That way the listener stays registered and unregistering only happens once a positive height has been handled. I'd rather do this than post a delayed retry or re-measure by hand, because the global layout callback already fires on every later layout. The Log.d still runs on every call, which is fine. The comment needs rewording to match. A test should pin down two things: a zero-height first layout followed by a positive one sets headerHeight and removes the listener, and a positive first layout still unregisters straight away.